When a snapshot cannot be written to storage, for example because the save folder cannot be created or opened, the game is still told the picture was saved and the gallery is asked to refresh. The game should hear nothing about a snap that failed to save. It should report success only when the JPEG was really written, so players are not told a photo exists when it does not.

The snapshot save method in the activity catches FileNotFoundException and IOException and prints the stack trace. It then carries on to broadcast a gallery update, so a failed write looks like a success to everything after it. I want both catches to return null so the method stops there. The caller probably already treats a null result as "nothing saved" and skips telling the game, but I still need to check that. The other choice is to rethrow, but that would crash inside the snap callback, and a silent no-op matches how the method already returns null elsewhere.

In the game test, I force the failure by creating a plain file named "aobi" in external storage, exactly where the folder should go, so opening the output stream fails. The snap work probably runs on the GL thread. So after sending "Snap" I queue a marker event on the GLSurfaceView child of the engine view and wait until it runs, which tells me the earlier snap work has finished. Then I assert PluginHelper.infoToJS is still empty. After that I delete the blocking file and run the existing happy path in the same test, which shows that a later snap still saves and reports SaveComplete.